In the credit card data view model, the constructor dependency that fetches the verification form is named as if it handled navigation. The name misleads anyone wiring or reading the class. It should be renamed to say that it supplies the card form, with behaviour unchanged.

OrderFlowCreditCardDataViewModel receives several OrderSuspendCall dependencies. The first one is called navigationSource, but its only use in fetchVerificationForm is to be invoked with null. On success it yields an HtmlForm whose value goes into EnterCreditCard. On failure it sets mutableFormFailed. So it is really the source of the card entry form, and calling it navigation hides that. Because paymentSource and validationSource share the same type, a descriptive name is the only thing that tells them apart. I'll rename the parameter to cardFormSource and update the call inside fetchVerificationForm. I won't wrap it in a distinct type, since that would mean touching other code.

The parameter position and type stay the same, so positional call sites keep compiling. Any caller that passes arguments by name, such as a DI module or a test using navigationSource =, probably needs updating, and I still need to search for those. Behaviour does not change. A test should still check that fetchVerificationForm moves to EnterCreditCard with the form value on success and sets the form-failed flag on failure.